The bounds factory names in CameraUpdateFactory2 are mislabeled. The method that fits bounds with only a margin is called "Size", and the one that takes an explicit width and height is called "Padding". Callers pick the wrong overload easily. Each name should describe its own parameters, and the map test should use the margin-only form under its correct name.

Right now createNewLatLngBoundsSize takes a BoundsArea and a margin and fits the bounds into the current view. createNewLatLngBoundsPadding takes width, height and margin and fits into an explicit size. Both names are off. The margin-only one is the plain fit, so it should be createNewLatLngBounds. The explicit-size one should become createNewLatLngBoundsSize. I'm renaming rather than adding aliases, because aliases would leave the confusing names available. The catch is that createNewLatLngBoundsSize keeps existing but changes its parameter list. Any old two-argument caller will then fail to compile and not silently bind to the wrong overload, which is acceptable.

In MapLibraryTest the fit-area check has to call createNewLatLngBounds with margin 20. The test still pins that every area point projects inside the 20-pixel margin, with a small tolerance. Other callers of either old name across the project probably need the same update, and that still needs a look.